The deep-link product list tab injector still reads the component's old provider names: analyticsTrackerProvider for the tracker, and a bare retrofitProvider fetch. The component now exposes these as firebaseAnalyticsManagerProvider and featureFlagsConfigurationProvider. The injector needs to use the current names so it matches the other injectors and keeps compiling.

This injector fills the deep-link product list tab fragment. searchParams comes from the deep-link graph's flexibleUpdateMapper, and the other fields come from application-level providers. analyticsTracker is read from analyticsTrackerProvider. There is also a bare retrofitProvider.get() call whose result is thrown away. In the sibling injectors that same slot feeds featureFlagsConfiguration or a discarded UiState, so retrofitProvider is probably a misleading name for what is really the feature-flags configuration. Those siblings (product search tab, home, account setting, store selection, message list) are moving to firebaseAnalyticsManagerProvider and featureFlagsConfigurationProvider, so this file has to follow them or it will no longer line up with the component.

I keep this a pure rename. The target field names, the odd field-to-provider mapping (backPressSource from accountRepositoryProvider, filterManager from analyticsProvider), and the discarded fetch all stay as they are. That fetch may exist for its side effect, so I keep it rather than drop it. Any other callers of the old provider names still need a look. A test should check that the fragment's analyticsTracker is the Firebase analytics manager instance and that injection still succeeds under the deep-link component.